Backup zipping and restore in BackupPresenter can leave files open when something goes wrong. If reading a source file, writing a zip entry or extracting an entry throws part way through, the file handles are never released. On Android that can keep backup or restore files locked, leak descriptors across repeated attempts, and leave half-written output open. Every stream and zip file these two routines open should be released on both the success and failure paths. Zip contents, entry names, the skipping of ".." entries and the restored folder layout should stay exactly as they are today.

Right now `addFileToZip` opens a `FileInputStream`, starts a `ZipEntry` named `parentPath + file.name`, and copies the file in 1 KB chunks. It calls `close()` on the input stream only after the copy loop ends normally, then calls `closeEntry()`. `unzipFile` opens a `ZipFile` and walks its entries. It skips any entry whose name has a ".." segment, creates directories, and for each file entry opens the entry's input stream and a `FileOutputStream`, copies them, and closes both at the bottom of the branch. The `ZipFile` itself is closed only after the loop.

The trouble is that every one of those `close()` calls is on the straight-line path. Any exception skips it: an I/O error in `read`, a failing `putNextEntry` or `write`, a `FileOutputStream` constructor that cannot create the target, or a corrupt entry. In `unzipFile` one failure can leak up to three handles: the entry stream, the output file and the whole `ZipFile`. If the output stream's constructor throws, the entry input stream that was just opened is also left open.

I'll wrap each resource in Kotlin's `use`. The `ZipFile` encloses the loop, and for each file entry the entry input stream encloses the `FileOutputStream`. In `addFileToZip` the file input stream encloses the entry creation and the copy. I could write explicit try/finally blocks, as the Java side of the project will need for its own streams. In Kotlin, though, `use` is shorter, nests cleanly, and adds a close failure as a suppressed exception rather than hiding the original error. The copy loops, buffer sizes, entry naming and the ".." check stay the same, so archives and extracted trees come out exactly as before.

I'm keeping `closeEntry()` outside the `use` block in `addFileToZip`, so the input file is released before the entry is closed, the same order as today. On failure `closeEntry()` is still skipped. The `ZipOutputStream` belongs to the caller, so closing it is the caller's job, and I'm not changing that here. In `unzipFile` the nested order means the output file is flushed and closed before the entry stream, which is fine. The `continue` for skipped entries sits inside the outer `use`, so it does not affect release of the `ZipFile`.

This is part of a wider sweep of the same kind of leak. The WebDAV download path needs its remote input stream closed in a finally block, and the image URI parsing needs its cursor and copied stream released on every branch, including the early return. Those are separate edits. Here I only need to re-indent the two methods and drop the trailing manual `close()` calls, so nothing is closed twice.

Tests should cover both behaviour and cleanup. A round trip through the compress path and `unzipFile` should reproduce the folder tree and file bytes, and an archive holding a ".." entry should still have that entry ignored. For cleanup, a source stream whose `read` throws should still leave the file input stream closed. Unzipping into a path where the output file cannot be created, or unzipping a truncated archive, should propagate the exception and leave the zip file closed. One way to check this is to confirm that the archive can then be deleted or reopened, or to use a wrapper stream that records `close()`.